The catalogue tests stop short of two paths shoppers depend on. In the search screen's filter drawer, nothing checks that picking a brand and pressing complete actually narrows the results. In the presale zone, nothing checks that tapping a listed product opens its detail page with the presale delivery note. Both can break silently today. Extend the catalogue coverage so that a brand chosen in the filter drawer removes products of other brands from the search results, and so that opening a presale item shows "预售结束后7天内发货" on its product page.

Today the catalogue tests open the search screen only to check that a non-numeric price range is refused. The presale test only checks that the zone lists "有机大米5kg" and "蜂蜜500g" with a "倒计时：" countdown and leaves out "无线蓝牙耳机". So the brand filter is never applied end to end, and no test leaves the presale list for a product page. I want both flows driven the way a user reaches them: from the mall tab's search field, and from a tap on a presale row.

For the brand filter I open search through the mall tab's tv_search and type "保" so that both "保湿面霜" and "保温杯" appear. That gives me one product that should survive the filter and one that should drop out. Next I open rl_filter. The drawer slides in only as it is drawn, and the Robolectric host never draws it, so I look for the "水漾" tag inside rv_menu_nav itself and don't wait for it to show on screen. The tag text is probably inside a non-clickable view, so I walk up the parents until I reach a clickable one and click it. I idle the main looper so the selection settles, then press btn_complete. I wait until "保温杯" is gone and then assert that "保湿面霜" is still listed. Waiting only for the absence would also pass on an empty list, so the last assertion is what makes the test meaningful.

For presale I tap "有机大米5kg" and build ProductDetailActivity from the next started intent, which needs a new import. I then wait for "预售结束后7天内发货" on that page. This probably relies on the fake backend holding a brand "水漾" tied to the face cream and a presale delivery note for the rice. Both need a check in the backend fixtures, which are changing alongside this.